When the permission gate reports ready, this suspend block skips the evaluation and returns FALLBACK. When the gate is not ready, it runs the evaluation. That is backwards: the condition is only evaluated when the gate is closed, and callers with an open gate always get FALLBACK. A ready gate should run the evaluation, and any other gate state should return FALLBACK. A database error during evaluation should still yield FALLBACK.

After the gate check resumes, the state machine casts obj to Boolean. If it is true, the block returns SuspendOutcome.FALLBACK. Otherwise it builds a SuspendBlock for case 5 on the same ConditionHolder, clears result, sets label 2 and calls permissionGate.withDispatch with DispatchMode.IMMEDIATE. It returns coroutineSingletons if that call suspends and maps a SQLException to FALLBACK. The comment above the check describes this same inverted behaviour, so whoever wrote it documented the bug instead of the intent. The fix is to swap the two outcomes: the try block that runs the evaluation moves into the true branch, and FALLBACK goes into an else.

I could negate the test and keep the early return, which is a smaller edit. I prefer explicit true and else arms here so that both outcomes sit next to the condition and the inversion is hard to miss. I will keep the existing comment but prefix it to say it only holds with the branches swapped, and add a line stating the actual behaviour. Inside the moved block nothing changes: the label, the cleared result, the suspension return and the SQLException catch stay the same. Tests should pin down three cases. A ready gate invokes withDispatch with IMMEDIATE and a case 5 block. A gate that is not ready returns FALLBACK without calling withDispatch. A SQLException thrown from the evaluation still returns FALLBACK.